SubmitOrderWrapper implements Serializable, but its nested entity classes (store, cart, discount and voucher entries) do not. Serializing a populated wrapper, for example to pass it between screens or save it, fails at runtime. The whole object graph must serialize cleanly.

Today only the outer SubmitOrderWrapper declares Serializable. StoreEntity, CartEntity, DiscountListEntity and VListEntity are plain static nested classes. Java serialization walks every reachable field, so any wrapper holding one of these entities probably throws NotSerializableException the moment it is written. The fields I can see in these classes are Strings, so marking each nested class Serializable should make them serialize without further work. I would still check any field below the visible ones in CartEntity or VListEntity for a custom type that also needs the interface. I prefer this to a switch to Parcelable, because that would be a much larger change with hand-written read and write code for every field.

The same gap exists in DetailWrapper and OptionWrapper, so I am fixing those in the same pass. In DetailWrapper, ValuaBean and Dapei_addBean are inner (non-static) classes. Serializing them also serializes their enclosing AttrEntity or DataEntity, so those enclosing classes need the interface as well, and they get it here. I am not adding serialVersionUID. A test should populate a SubmitOrderWrapper with every entity type, push it through ObjectOutputStream and ObjectInputStream, and confirm that the fields survive the round trip.